The BigDecimal search editor is unreliable in three cases. Saving a search whose decimal condition has no value throws. A value loaded into the editor and then cleared is still kept underneath the empty field. Typing a number can yield a value of another Number type, and then reading the value fails on the cast. The editor should accept no value at all, saving and restoring an empty condition as empty. Anything typed should always come back as a BigDecimal.

Right now getEditorComponent handles a null value by calling setText with an empty string. That empties the visible field but leaves the field's stored value as it was, so a previous number quietly survives. The comment in getEditorValue says the formatter may produce another Number type than BigDecimal, and then the cast fails. getProperties calls toString on whatever getEditorValue returns, so it throws when that is null. setProperties passes the property straight to the BigDecimal constructor, so it fails when the property is absent. The NumberEditor next to this one has the same shape, and I'm fixing it the same way.

I'll call setValue(value) even when value is null, which clears the text and the stored value together. I'll set the formatter's value class to BigDecimal so committed input arrives as that type and the cast holds, rather than converting afterwards in getEditorValue. getProperties stores nothing when there is no value, and setProperties maps a missing property to null, so an empty condition round-trips. The tests should round-trip a value and then null through the same editor instance, to prove the old value is gone. They should also type text into the field, commit it, and check that getEditorValue returns an equal BigDecimal.